Several "recently done" checks in the cleaning preferences give wrong answers. The battery check status reads the battery-cooling timestamp, so cooling the phone makes it look as if the battery was just checked. The best-battery status reads the memory-clean timestamp. The "double" variants for battery, memory and video are identical to the single-interval checks, so they add nothing. Each check should read its own timestamp, and each double variant should cover twice the normal interval. Without this, the UI shows misleading status and suggestions.

Each method in this preferences class follows one pattern. It subtracts a stored timestamp from `System.currentTimeMillis()` and compares the result with `DEFAULT_INTERVAL_TIME`. Several methods read the wrong key. `isBatteryCheck` reads `KEY_BATTERY_COOL_TIME` even though a `KEY_BATTERY_CHECK_TIME` key exists for it, so a cooling run ends up marking the battery as checked. `isBestBattery` reads `KEY_CLEAN_MEMORY_TIME`, which ties the battery state to memory cleaning. Meanwhile `isBestBatteryDouble` already uses `KEY_CLEAN_BATTERY_TIME`, which shows the key that battery cleaning is meant to use.

The "Double" methods for battery, memory and video use exactly the same threshold as their single counterparts. That makes them redundant, since they check the same window. The name suggests a window of twice the interval. The simplest fix that keeps one constant is to compare against `2 * DEFAULT_INTERVAL_TIME`, and I prefer that to adding a separate interval constant. `DEFAULT_INTERVAL_TIME` is probably a long or int in milliseconds. Doubling it should not overflow for realistic intervals, but I should confirm its type.

Callers of these methods probably treat double as "recently enough". They need a look to make sure the wider window matches their intent. I also need to confirm that the code recording battery checks and battery cleans writes `KEY_BATTERY_CHECK_TIME` and `KEY_CLEAN_BATTERY_TIME`. Otherwise the corrected readers will always return false. Tests should set each key on its own and check that only the matching method flips. They should also check that a timestamp older than one interval but newer than two makes the double variant true and the single variant false.